The video ad adapter's lifecycle callbacks do the wrong things. Calling preload tears down the ad controller, pause shows a cached ad, release notifies the listener, and refresh shows an ad or a fallback. Callers get surprising behaviour. Each callback should do what its name says.

Right now the bodies in VideoAdAdapter sit under the wrong method names. preload() calls adController.release(). pause() schedules showAdIfCached through AdDisplayManager.runWhenPositionReady. release() reads the config bean and its AdViewListener to notify it. refresh() schedules showAdOrFallback. The bodies look correct, so I'm keeping each one and moving it under the name that matches. The controller teardown goes to release(), the cached-show path to load(), the listener notification to finish(), and the show-or-fallback path to preload(). Rewriting the bodies would be more churn for the same result.

Because these are @Override methods, AdComponent has to declare load() and finish(), so I need to check the base class. pause() and refresh() stop being overridden here, so they probably fall back to whatever AdComponent does, and I should confirm that's acceptable. Every caller of these methods also needs a look, since their effects change. A test should call each method against a mocked controller and display manager. It should check that release() only releases the controller, that preload() and load() schedule the right show path for the configured URL, and that finish() reaches the listener.